The tab content lambda on the v2 activity screen, which draws either one activity tab or a row of activity records, is written against short names whose meaning is unclear: its base class and interface, the composer, modifiers, text style, brushes and the null-check and list helpers all go by opaque aliases. Nobody can read or safely change it. I want it expressed in the standard Jetpack Compose and Kotlin runtime types and calls, with rendering and recomposition behaving exactly as today. The neighbouring dialog and referral content classes are getting the same treatment, so this class should match them.

Today the class works in two modes. Mode 0 draws one tab. It picks the selected or unselected tab image depending on whether the view model's `scrollIndex` equals `selectedTab`, and lays that image out with fill-bounds scaling. It uppercases the label with `Locale.ROOT` unless the current language is "vi", then draws the label as outlined text. That text has horizontal padding of 5% of `maxWidth`, a font size of `0.017F * textSize`, and selected or unselected colours. Mode 1 draws the table header, fully transparent when the record list is empty, at 93% of `maxWidth`. It then emits a row node by hand and gives each record an equal weight of `1.0F / records.size()`. The record at the last index is flagged. The logic is sound. What hurts is that every call goes through names like `gq.b_2.U0`, `o0.p.J()`, `ks.i_2.r3` and `e1_2.a`, so a reader cannot tell a null check from a layout call.

The need is readability and consistency. The sibling classes are moving to `Lambda`/`Function5`, `Composer`, `Modifier`, `TextStyle`, `Brush` and friends, and this one should use the same vocabulary. I am choosing a one-to-one rename of each call to its library counterpart over a rewrite into idiomatic Kotlin composables. A rewrite would change the group structure and the changed-flag handling, and the bitmasks here (`0x380`, `0x1681`, `1152`, the `3128, 20` and `16777080` arguments, the `selected << 15 & 0x380000 | 0x6db0` flags) only make sense against the exact call sequence. So I leave every constant, branch and argument order as it is and only replace the names. The mappings are: `J()` becomes `getSkipping()`, `Y()` becomes `skipToGroupEnd()`, `e(...)` becomes `changed(...)`, `i0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `n(...)` becomes `createNode`, `r0()` becomes `useNode()`, `f0(...)` becomes `startReplaceGroup`, and `t(...)` becomes `endNode`.

The node-emission block needs the most care. The applier check must still throw through `invalidApplier()` when the applier has the wrong type. Measure policy, composition locals and modifier are set via `Updater.set$impl` with the matching `ComposeUiNode` setters. The composite key is written only when inserting, or when the stored value does not equal the key. The closing sequence, `endNode(false)` then `endNode(true)`, has to mirror the two closing calls that exist now.

Some things stay unclear and I will not touch them: `bv.d0_2.X`, `gq.b_2.o0`, `ImageDisplay.show`, `ClickResolver.outlinedText` and `scrollIndex.g()`. The `z1.y0_2` import probably becomes unused once `throwIndexOverflow` and `getLastIndex` come from `CollectionsKt`, so that needs a look. `invoke` now unwraps its width arguments with `Dp.getValue()`. The mode-1 constructor takes a `Function4` for the row click. Every caller constructing this lambda must pass a matching type, and the cast of `label` in `drawTab` must agree with it.

Edge cases to keep intact are the empty list, which gives an alpha of 0 and no row children so the division by size never runs, and the index-overflow guard. The Vietnamese comparison also has to stay as an equality on the language code.

A test should render both modes and pin down the following. Selected and unselected tabs differ in image, text colour and stroke colour. Labels are uppercased except for "vi". An empty record list keeps the header's space but makes it invisible. Each of N records gets an equal share of the row width. Only the final record is marked last. Recomposing with an unchanged `maxWidth` skips the body. The project must also compile cleanly against the real Compose artifacts.